The hand-written binding classes, including the one for activity_store_details, depend on a private viewbinding package: they implement ViewBindingRoot, look views up through ViewChildFinder, and read IDs from R.ViewIds. This keeps them apart from the standard AndroidX view binding API that the rest of the Android toolchain and other code expect. They should implement the AndroidX ViewBinding interface, find children through the AndroidX helper, and use the ordinary R.id constants. The binding behaviour must stay the same: every field is non-null, and bind fails if any view is missing.

ActivityStoreDetailsBinding keeps a RelativeLayout root and one typed field for each view in the store details layout. Its bind method resolves each field inside a labelled missingId block. For every view it sets the local id, looks the view up, and on null breaks out of the block, so code after the block can only run when a view was absent. All of this depends on three things from the private package: the ViewBindingRoot interface, ViewChildFinder for the lookup, and IDs taken from R.ViewIds rather than R.id.

The problem is the dependency itself. The same pattern appears in the other binding classes I am touching, such as ItemLayersManagerBinding, ItemOnFisheryListBinding and ActivityPurchaseFisheryLicenseBinding. Most of them call ViewChildFinder.findChild, but this file calls ViewChildFinder.find. That difference in helper names is a sign that the private layer has drifted and is not maintained in one place. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives all of them one maintained contract. IDs should come from R.id, where Android's resource IDs normally live. R.ViewIds is probably a custom indirection that I want gone.

I could keep ViewBindingRoot and have it extend the AndroidX interface, or keep ViewChildFinder as a thin wrapper that delegates. Either shim would only hide the migration and leave two names for one concept. The cleaner choice is to swap the imports, change the implemented interface, and rewrite each lookup directly. The labelled-block structure, the order of lookups and the local variable names all stay as they are. The result is a mechanical change I can check by eye. ViewBindings.findChildViewById is generic in its return type, so the typed locals still compile without casts.

Edge cases are mostly about keeping behaviour the same. The id local must still hold the ID that failed, because the code after the block probably uses it to report which view was missing. I keep each assignment directly before its lookup for that reason. Some IDs have unusual spellings: modany_row, and the storedetalist_ prefix next to storedetails_. I leave them exactly as they are, because the field names and the layout XML depend on them, and renaming would be a separate change. I also need to check that ViewBinding's getRoot contract matches whatever ViewBindingRoot required. The class should still return the RelativeLayout root with its @NonNull annotation. The part of the class after the lookups, which constructs the binding or reports the missing ID, needs a look to confirm it does not reach into the old package.

Other changes have to go with this one. Every other binding class needs the same conversion, and the AndroidX viewbinding library has to be available as a dependency. The old viewbinding package and R.ViewIds should go once nothing refers to them. Callers that typed a variable as ViewBindingRoot, or passed one into shared helpers, will need to take ViewBinding instead. A project-wide search for the old names is the way to find them.

A test should inflate activity_store_details, bind it, and check that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test should bind a root that lacks one of the IDs, for example wednesday_row. It should check that bind still fails, and, if the failure message names the missing view, that it names that resource.